The hand-written Micronaut introspection classes for the OCI opsi model builders do not compile. They refer to the nested type `BeanMethodRef` as `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is a binary class name, not a valid Java source reference, and the import fails the same way. The same pattern appears in the `DBOSConfigInstance` builder introspection and in several sibling builder introspections. They should compile against the Micronaut inject API using proper nested-type syntax, so that the module builds and the introspections can be registered. Their runtime behaviour must stay exactly as it is.

In the `DBOSConfigInstance` builder introspection, the class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static array `$METHODS_REFERENCES` filled from a set of private static factory methods. Those are `$method$build$metadata`, `$method$timeCollected$metadata`, `$method$instanceName$metadata`, and so on through `$method$copy$metadata`. Each one builds a method reference from an `Argument`, a method name and annotation metadata. Every use of the nested reference type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef`: in the import, the array type, the array initializer, each return type and each constructor call.

The cause is simple. `$` is a legal identifier character in Java, so the compiler looks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. No such top-level class exists; the `$` form is only how the JVM names the nested class `BeanMethodRef`. So the import is unresolvable and every reference after it is broken too.

One fix would be a single-type import of the nested class, `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef`, and then the bare name `BeanMethodRef` everywhere. I prefer importing the outer class `AbstractInitializableBeanIntrospection` and qualifying each use as `AbstractInitializableBeanIntrospection.BeanMethodRef`. The text stays close to what is there now, it reads unambiguously, and it matches what the sibling files are getting. A plain `BeanMethodRef` could also collide with other imported names if these files grow.

The same mistake shows up with model types. Some sibling files import `DBExternalInstance$Builder`, `HostContainers$Builder`, `EmManagedExternalHostConfigurationSummary$Builder` or `HostConfigurationSummary$PlatformType`. Those become imports of the outer model class, with code written as `DBExternalInstance.Builder.class` and similar. That leaves a duplicated import of the outer class in some files; it is legal but redundant, and I can tidy it later. In this file, `Argument.of` already uses `DBOSConfigInstance.Builder.class`, so the model side here needs no change.

The string arguments such as `"com.oracle.bmc.opsi.model.DBOSConfigInstance$Builder"` have to keep the `$`. They are binary names read at runtime, not source references, so they stay untouched. The `$` in the introspection class names themselves, like `$com_oracle_bmc_opsi_model_DBOSConfigInstance$Builder$Introspection`, is legal identifier text and stays as well. So do the `@Generated` service strings and the `$micronaut_load_class_value_*` helpers. I should search every other introspection file under the opsi model package for the `$` pattern in imports and type positions, since further files share the problem.

For testing, the main check is that the module compiles. Beyond that, I want a test that loads the builder introspection through Micronaut's `BeanIntrospector`. It should confirm the `build`, `copy` and property setter methods are exposed with the expected declaring types. That shows the method references still resolve to `DBOSConfigInstance.Builder` and `DBOSConfigInstance`. A serde round-trip of a `DBOSConfigInstance` through the builder would also pin down that behaviour is unchanged.